TilePreviewLoader has its own copy of the Glide listener logic that hides a tile's loading view once its picture arrives or fails to load. The same "hide the spinner either way" behaviour already exists for the princess slot in DispatchTask type 3. I want one shared implementation so both places behave the same and a future fix only has to be made once. Nothing users see should change.

Right now TilePreviewLoader implements both Runnable and RequestListener<Drawable>. run() builds the request, choosing the no-cache path for a local progress file, and attaches itself with listener(this). Its onLoadFailed and onResourceReady each set loadingView to GONE and return false, so Glide still puts the resource or error into the ImageView. ImageLoadListener does exactly the same thing, but it is tied to PrincessEventTaskView and reaches into taskView.loadingView, so I can't pass it a bare tile view. I could move the logic into a common base class, but a listener that holds a plain View is simpler. That means I'll give ImageLoadListener a constructor that takes a View. The existing PrincessEventTaskView constructor will delegate to it, so the DispatchTask call site stays as it is. I'll also widen its doc comment to mention both users.

In TilePreviewLoader, run() will pass new ImageLoadListener(loadingView). I'll drop the RequestListener interface, the two callbacks, and the imports for DataSource, GlideException, RequestListener and Target, which nothing else in the class uses. The cache choice for local files doesn't change. Both callbacks must keep returning false, or the image would stop showing. A test should check that loadingView ends up GONE on success and on failure, and that the image is still set on success.